Opening a timetable should record it as a recent timetable. Today that save only works by going through the localized-text mapper and its whole dependency container, so the timetable screen depends on far more than it needs. Recent timetables should be saved straight into the timetable store. The recent-timetables list, which reads and deletes from that same store, then stays in step.

Right now `SaveRecentTimetable` holds a `LocalizedTextMapper`. Its `invoke` builds a `RecentTimetable` from id `0L`, `parameters.timetableRef`, the `validFrom` and `validTo` of the loaded `Directions`, and `lineName`. It passes that to `mapper.repositories.recentTimetables.save` and returns whatever comes back. The mapper has nothing to do with saving. It is only a path to a container, and that ties this lambda and `TimetableLineViewModel` to the container's layout. The timetable line view model is already moving off `Container`: it will take a `timetable.TimetableRepository` and a `TimetableSource`, and fetch directions through `api.getTimetable`.

So I make the lambda depend on `timetable.TimetableRepository` and call its `insertTimetable` with the same `RecentTimetable`. The `Function1<Directions, Object>` shape stays, so the place that maps loaded directions into this save needs no change. The field and parameter names still say mapper, which is now misleading; renaming them is a separate tidy-up. The id stays `0L`, the result is still returned as is, and `directions` must still be non-null.

I still need to check what `insertTimetable` returns and how the caller subscribes to it. The wiring that builds `TimetableLineViewModel` also has to change. A test should check that invoking with a `Directions` inserts a `RecentTimetable` carrying the query's timetable ref, the validity range and the line name.